Opening an event's details should raise its stored view count by one, and the count should stay right. Today the raise goes wrong when a card shows a stale number or several users open the event at once, so raises get lost. Every opening should add exactly one to the stored count, and an event with no count yet should start at "1".

The shared helper class holds only the storage-permission check and `text`, which reads a stored field as a string. Counts such as views and likes are kept as numeric strings like "41". The test I'm writing opens the same card twice and expects "9" under Events/<key>/views. That means the second opening has to count from what is stored now, not from the value the card was built with. Writing "card value + 1" cannot meet that, and it also loses raises when two users write at once. So I'm adding a static `increment(DatabaseReference)` that runs a Firebase transaction. Inside it, I read the current value. If it is null, I store "1". Otherwise I parse it with `Integer.parseInt` on its string form, add one, and write the result back as a string so it keeps the stored format.

The transaction retries on conflict, so concurrent raises are kept. The completion callback does nothing for now. A value that isn't numeric would throw, which I'm accepting because the counts are always written as numbers. The callers that raise views, and probably likes on share, still need to be switched over to this helper. Tests should cover the repeated opening and a missing count becoming "1".